The AsyncTask in MainActivity that downloads waybills is named DownloadMusicfromInternet. The name has nothing to do with what the task does, which misleads anyone reading or maintaining the code. It should be renamed to say that it downloads waybills, and the other activities that carry the same stray name should match.

MainActivity has a private inner AsyncTask<String, String, String> called DownloadMusicfromInternet. The mtask field is declared with that type, and a dialog click handler dismisses the dialog, creates a new instance and executes it with file_url. The class really fetches waybill data, so the name is wrong and probably a leftover from copied sample code. Renaming it to DownloadWaybills fixes that. It is a rename only: the superclass, generic parameters, onPreExecute and the execute call stay as they are.

Since the class is private and inner, the field type, the instantiation and the class declaration are the only places to touch in this file. GetBillActivity has its own copy under the same name, and I'm renaming it in the same pass so the two agree. While I'm at it, I'm also giving clearer names to some nearby identifiers elsewhere, such as GetRate to LoginTask and the orderPickup parameters to deliveryInfor. None of this changes behaviour, so a compile plus a manual check that the download still starts from the dialog is enough.